A user's page has nothing to show beyond the list fields of a user: name, icon, follow state and prefecture. The API already sends the self-introduction, job, link, cover image and the journal, follow and follower counts. The app drops them, so the page cannot show them.

User2 holds only the list fields today: userId, name, profileImageUrl, isFollowed and a prefecture that defaults to Prefecture.defaultPrefecture. UserResource likewise stops at prefectures_id, so the profile, job, profile_url, cover_image_url and the three counts never reach the domain. I could put seven more fields on User2 directly. Instead I group them in a separate UserProfile value. That keeps User2 readable for the many list rows that never touch these fields, and it keeps the user page's extras together.

Every UserProfile field gets a default (empty strings, zero counts), and User2 defaults profile to UserProfile(). Existing constructions of User2 therefore still compile. A resource that omits these keys yields empty values, not a parse failure, which matters for list endpoints that probably don't send them. The mapping in User pairs profile with bio and profileUrl with link. That renaming is where I'd expect a slip, so a test should map a full resource and check each field lands in the right slot. It should also check that missing keys give the defaults.